The theme's color palette now hands back a color type instead of the raw packed long that the text, icon-tint and image-placeholder helpers take. Because of this, the search result row composables no longer build: every spot that passes a theme color (content text, chevron and icon tints, image loading placeholder) directly into those helpers is a type mismatch. I want the search result rows, product rows and title/label text to compile again and draw in exactly the same colors as before, matching how the other screens are being brought in line.

In this object the row functions read colors from `ThemeStates.colors(composer)` and pass them straight through. The `content` color goes to `m4_2.c` and `m4_2.d` as the text color, and into `G0.p_2(..., 5)` to build the tint for `j9.a_2.d` icons and chevrons. `placeholder` goes to `I4.t_2.E` as the loading-shimmer color for item images. Several places first store the color or the palette in a local (`tintColor`, `labelColor`, `nameColors`, `priceColors2`, `textColors`) and pass that local, or its `content`, on. All of these callees take a packed long color in that position.

The cause is the palette type. Its entries are no longer bare longs. They are a color value whose packed bits sit behind `.value`, which is probably an unsigned long. So every argument that used to be a plain long now has the wrong type. I need to unwrap it at each call: `.value.toLong()`. Converting an unsigned long to a long keeps the bit pattern. That matters here, because a packed color with a high alpha byte comes out as a negative long. I want that exact bit pattern through, not any numeric clamping.

I could change `m4_2.c`/`d`, `G0.p_2` and `I4.t_2.E` to accept the color type, or add overloads for it. Those helpers are shared across the codebase, though. The other screens (loyalty rewards, the toolbar, the page renderer, screen slots, the bottom sheet, the tab chip animation) are all being fixed the same way, by unwrapping at the call site. Changing the signatures would ripple through every caller and would also have to keep the trailing `$changed`/default bitmasks correct. Unwrapping at the call keeps those masks (28080/32, 1597440/24960/110504 and so on) untouched. The argument still occupies the same slot with the same primitive type, so the skipping and stability bits the composer relies on stay valid.

Some edge cases need care. Where a local like `labelColor` or `textColor` is passed on, I should check that it really is a theme color. If any of them is already a long (a computed or default color, for example), adding `.value` would not compile, or worse, would be wrong. The same goes for the `j1.g_2("")` fallback branch of the price text: it uses the theme color too, so it needs the same conversion to stay consistent with the non-null branch. `placeholder` looks like it is reached through an accessor in the `app.shop.theme` package rather than as a member of the palette. If so, the file needs to import it alongside `content`, or `imageColors.placeholder` will not resolve.

Nothing else in these functions should change. The `composer.c0`/`q` group markers, the modifiers, font sizes, weights such as `n1.E_2.i` versus `n1.E_2.b`, and the typography styles all stay as they are. The grid and list variants each have their own placeholder, name, price and chevron calls, so I have to convert each copy, not just the first. The two icon-with-label rows with `tintColor` need it as well, once for the icon and once for the label text.

For tests, the main guarantee is that the module compiles. Beyond that, a screenshot or semantics test of a search result row in both layouts should confirm the text, chevron tint and loading placeholder colors are the same as before. A small unit check that a fully opaque theme color (alpha byte set, so the long is negative) converts to the same long the helpers used to receive would pin down the bit-preserving conversion.